The channel-profile form binding still routes its checkbox and text updates through helper classes from an unrelated third-party package, `com.umeng.umzid.pro`. Their short names, `w.a` and `z.e`, say nothing about what they do. The same pattern appears in the shipping and product form bindings. The label view references also need to match the fields the binding base class exposes today.

The form should keep its behaviour:
- channel-type and owner-type checkboxes tick according to their values;
- hints and labels follow the channel type;
- subtitle and description show exactly what they are given, null included.

It should reach that through the standard data-binding adapters.

Right now `executeBindings` in this binding does its work in masked blocks.

- Under `0x14` it sets the two channel-type checkboxes and the three input hints. It also writes four label texts to `tvTimeLabel`, `tvCityLabel`, `tvChannelTypeHint` and `tvNameLabel`.
- Under `0x11` it sets the two owner-type checkboxes.
- Under `0x18` and `0x12` it pushes `subtitle` and `description` into their inputs.

Every checkbox write goes through `w.a`, and every text write goes through `z.e`. Both are imported from `com.umeng.umzid.pro`. What those helpers guarantee is unclear from their names. The same pair is being swapped out of the shipping and product bindings at the same time, so I want all of them consistent.

The replacements are the androidx adapters: `CompoundButtonBindingAdapter.setChecked` for the checkboxes and `TextViewBindingAdapter.setText` for the labels and inputs. They are the adapters generated bindings normally call. They probably also skip redundant writes when the value already matches, which matters for the inputs: re-setting text the user is typing would move the cursor.

I could call `setChecked` and `setText` directly on the views. I prefer the adapters, because that keeps this file shaped like the sibling bindings and preserves that no-op-on-equal behaviour. I leave the dirty masks, the grouping of hints and labels under the channel-type mask, and the null pass-through for subtitle and description as they are.

The label fields are the messier part. The base binding now declares `tvPortraitLabel`, and the old four label names are what I need to point away from. I'm redirecting both the `setTag(null)` calls and the label writes to `tvPortraitLabel`. That means four `setText` calls land on a single view, so only `nameLabel`, the last one, would stay visible. Several base-class field types also need checking against how this file uses them, for example the checkbox fields and `descriptionInput`. I'll flag the label mapping and those types for a proper look rather than treat them as settled.

Outside this file, the shipping binding gets the same adapter swap plus its `defaultCheckBox` to `cbDefault` rename. The product binding gets the same swap plus `cityText` to `tvCity` and `productNameText` to `etSupplierName`. Any remaining importers of the `com.umeng.umzid.pro` helpers still need to be found before that dependency can go.

A test should pin the following:
- For `channelType` "1" and "2", exactly one channel checkbox is checked, and the hints update.
- `ownerType` drives its own pair of checkboxes independently.
- A null `subtitle` or `description` reaches the input as null with no fallback text.
- Each label view ends up with its own intended text. That last check is the one that will expose whether the `tvPortraitLabel` mapping is right.